The paging callbacks give their constructor fields names that do not match what those fields hold. In the initial-load callback, the field holding the LoadInitialParams is called initialCallback. In the load-after callback, the field holding the LoadParams is called loadCallback. Each of these sits next to a field that really is a callback, so the retry and next-key code reads as if callbacks were being passed where params belong. That is easy to misread and to break. The names should say what the fields hold. Behaviour should not change.

InitialLoadCallback takes the MediaPageDataSource, a LoadInitialCallback named loadCallback, and a LoadInitialParams named initialCallback. Each failure path (connection error, null body, HTTP error, API error) posts a failed ListingState to initialState. It also sets retryCallback to call loadInitial(initialCallback, loadCallback), and that first argument reads like a second callback. LoadAfterCallback is worse. Its LoadParams is named loadCallback and its real LoadCallback is named callback. So loadAfter(loadCallback, callback) and the next-key expression loadCallback.key + 1 look wrong even though they are correct. I'm renaming both param fields to params, matching Android's own parameter name for loadInitial and loadAfter. I'm leaving the genuine callback names alone, because renaming those too would widen the change without clearing anything up.

This is a pure rename. The risk is that these are public vals in constructors, so any call site using named arguments or reading .initialCallback or .loadCallback on these objects needs updating. Probably only the data source constructs them positionally, but I'll search to be sure. While I'm in there, the ItemsDataSource KDoc on loadBefore refers to "m and k". It should name loadAfter and loadInitial. No behaviour changes, so the existing tests should pass untouched. If anything is worth pinning down, it is that a retry after failure re-invokes loadInitial or loadAfter with the same params object, and that a non-empty page yields params.key + 1 while an empty page yields null.